The hand-written GraphQL response adapters, TypedItemAdapter among them, call into the Apollo runtime through opaque members such as Adapters.f, Adapters.a and Adapters.b/c. They read enum fields through an unclear helper, G6.e_2, that takes string argument names. Nobody can tell at a glance which adapter handles a nullable string, a required string or a nullable nested object, and the code is tied to unstable internal names. The adapters should use the public, readable Apollo adapter API. Parsing and serialisation should behave exactly as they do today.

TypedItemAdapter reads three fields by position in RESPONSE_NAMES. The first is type, an enum whose raw string goes through G6.e_2 before ContentZalbeBexComponentType.safeValueOf. The second is id, read with Adapters.f. Going by the sibling adapters, Adapters.f probably means a nullable string. The third is data, read through Adapters.b(Adapters.c(SectionAdapter, false)), which is a nullable wrapper around an object adapter. toJson mirrors these reads and writes type as rawValue. The problem is readability and coupling: the single-letter members and the odd helper hide the intent. They also tie the file to names that may not hold.

For id I'll use NullableStringAdapter. For data I'll use SectionAdapter.obj(false).nullable(), which keeps the same non-buffered object adapter and the same nullable wrapping order. The enum I'll read with reader.nextString()!! passed into safeValueOf. I could add a small shared enum-reading helper, but that would keep an indirection, and a plain nextString is what the other adapters in this refactor use as well. The !! keeps the current behaviour of requiring a value. A JSON null for type will still fail, probably much as it does now. The imports need updating, and the other adapters (CardFragmentAdapter, ImagePackAdapter2, ContentMediaAdapter, ErrorMessageStatusAdapter) get the same treatment.

A round-trip test should check several cases. An unknown enum string should still map to the UNKNOWN__ constant. A null or absent id should stay null. A null data field should deserialise to null, and a present one should pass through SectionAdapter. Writing the result back should produce the same JSON field names and values as before.